When a track finishes in the media player dialog, playback does not move on to the next item in the queue. The view model is also not told when the player pauses or resumes. The message shown after the user refuses notification permission comes out as rows of question marks instead of readable text. The player should advance through the queue on its own, keep the view model's play state in step, and show a properly localized denial message. The "open location" callback should also be renamed to say it opens the folder.

MediaPlayerDialog creates the player and registers it with the media session. It sets vm.onTrackChanged so that session skip commands call vm.playAt. Nothing in the composition attaches a Player.Listener, though. The companion file already has mediaPlayerDialogLambda37_0, which builds a listener that acts on the ended state and on play/pause changes and removes itself when disposed. It is private and never called, so the end of a track is never reported and the queue stalls. I'll make that function internal and call it from a DisposableEffect keyed on player. I could write a fresh listener inline, or hook one up inside registerMediaSession. Reusing the existing function keeps the end-of-track logic in one place, and the effect scope gives removal on dispose for free. Keying on player means a new player instance gets a fresh listener and the old one is detached. Among playback state changes the listener only reacts to the ended state, so buffering and ready changes stay quiet.

The permission-denied toast passes a hard-coded literal that no longer reads correctly. I'll switch it to AppStrings.get with a new media_notification_denied resource, which needs entries in every locale. Playback still continues through pending after a denial, as it does today.

The onOpenLocation parameter becomes onOpenFolder, and the call into PlayerScreenDialogBody (renamed from mediaPlayerDialogLambda46) changes with it. Every caller of MediaPlayerDialog that passes the argument by name needs updating. QueueBrown is probably unused after the queue list rework, so it goes, but I still need to check for other references. A test should check that reaching the end of a track advances vm.playIndex, that the listener is gone after the dialog is disposed, and that the denial toast shows the resource text.